After the gallery viewer is recreated, for example on rotation, tapping a thumbnail in the strip no longer moves the pager in step. Stale copies of the pages also linger off screen. A recreated gallery should behave like a fresh one, with one strip and one pager that stay linked.

Right now onCreate always builds a new ViewerFragment and ListViewerFragment from the path and adds them to container_viewer and container_list. On recreation the fragment manager has already restored the old fragments into those containers, so each container ends up with two fragments. The viewer and list_viewer fields point at the new ones, but the restored copies are still attached. They probably catch taps or sit behind the visible views, which explains why the strip and pager fall out of step and why pages stay off screen.

I could wrap the transactions in a savedInstanceState null check, the way StickerActivity does. But then the fields would have to be recovered from the restored fragments, by id lookup or casting. The simpler fix is to switch both add calls to replace. That removes the restored copies and keeps the fields pointing at the fragments actually shown. The cost is rebuilding both fragments on every recreation, which should be fine since both are built from the same path anyway. A test should recreate the activity, tap a thumbnail, check that the pager moves and the border follows, and confirm every fragment's view is attached.